Naming in the ride statistics code is inconsistent, which makes it harder to read. The summary field called "position counts" is consumed under the name "place counts". The per-part map sizing goes through a helper named with an odd "2" suffix. Names should match what the values mean, with no change in behaviour.

In TrainCarsContent the local placeCounts is read from summary.positionCounts. The code that builds the summary also works in terms of places: it collects placeValues and counts them. So "position" is the one odd name in the chain. Sizing the per-part map calls CollectionUtils2.sizeOrDefault on TrainPart.entries, and the "2" suffix says nothing useful. I am renaming the RideSummary field and its constructor parameter to placeCounts, and I am calling the sizing helper through CollectionUtils. Building the maps, checking the capacity against 16 and choosing the TreeMap ordering all stay exactly as they are.

The rename does not stay inside this file. RideSummary must move together with it, or the build fails. I still need to search for any other reader of positionCounts. I also need to confirm that CollectionUtils provides sizeOrDefault with the same result. A test should check that the counts by train part and by place render the same values as before.